Two receipt flows misbehave. First, if the user leaves the upload screen during a resubmission, before the server has answered, the result screen still opens afterwards on top of whatever they went to. Once the user has left, nothing should pop up from that screen. Second, the bottom-cropped banner of a receipt picture fails when the picture, scaled to the banner's width, is shorter than the banner. A wide landscape photo is the typical case. Such a picture should be shown whole and not cropped. Both need tests that pin the behaviour down.

BottomCropTransformation scales the incoming bitmap with createScaledBitmap to a width and height it computes. It then cuts a strip of outHeight rows from the bottom, starting at scaledbmp.getHeight() - outHeight. When the scaled bitmap is shorter than outHeight, that start row is negative. Bitmap.createBitmap rejects a negative y, and a region taller than the source, so the transform throws instead of producing a banner. Take an 800 by 400 picture with a 400 by 300 target. Judging by the size I expect back, it probably scales to 400 by 200, so the start row would be -100. The smallest correct behaviour is to return the scaled bitmap untouched whenever outHeight exceeds its height. I could instead pad the picture up to the target height or stretch it, but either adds bars or distortion, and the banner should show the receipt whole. The early return keeps the normal crop path exactly as it is for pictures that are tall enough.

The upload screen is the other problem. The resubmission test today goes through the gallery, picks one picture, submits, and returns the result to the host. It then waits for the upload screen to start SubmissionResultSimpleActivity. Nothing stops that start from happening after the user has finished the screen. The submission's answer probably arrives on a subscription that lives longer than the activity and then launches the result regardless. The fix probably belongs in SubmissionUploadActivity: tie the pending work to the screen's lifecycle, disposing it on destroy or checking isFinishing before navigating. I still need to look at how that activity subscribes before choosing between those two. Disposing is cleaner if the upload itself may carry on elsewhere. Whichever I choose, the existing test must still see the result when the user stays, and the upload count must still reach two.

Both tests need the same gallery walk, so I move it out of the existing test into a helper, resubmitFromGallery. It starts the resubmission for a seeded submission id, picks one picture, taps the submit button, returns the result, and hands back the next screen. The existing resubmission test then reads as the upload check plus its assertions.

The leaving test finishes the upload screen and drives it through pause, stop and destroy with the instrumentation. That mirrors a real departure better than finish alone. It then polls for a while: up to 100 rounds, each sleeping 50 ms, idling the main looper and asking the shadow for a next started activity. It asserts none ever appears. Polling matters because the answer comes from the test server off the main thread. A single idle could pass simply because the response had not landed yet, so the window must be long enough for the server to answer.

The banner test builds the 800 by 400 bitmap and runs the transformation with a BitmapPoolAdapter, which needs no real pool. It asserts a 400 by 200 result, which pins both "no crash" and "kept whole". I need imports for assertNull, InstrumentationRegistry, BitmapPoolAdapter and BottomCropTransformation.